The database connection settings dialog mishandles three cases. A saved entry whose password contains a colon does not load back correctly when it is selected: the fields shift, or loading fails outright. Closing the delete confirmation with its close button deletes the entry, as though Yes had been chosen. Connecting with the name field left blank still asks whether to register the connection. The wanted behaviour is that any password round-trips exactly, only an explicit Yes deletes an entry, and a nameless connection is never offered for registration.

The selection handler reads a stored entry as one string and splits it on ":" with a StringTokenizer that drops the delimiters. It then takes five tokens in the order user, password, host, SID, port. A password such as "ti:ger" yields six tokens, so host gets "ger" and every later field moves down one. StringTokenizer also skips empty tokens, so an empty field shifts the rest the same way and can make nextToken run out. I can't simply escape colons on write without also changing how existing entries are read. Only the password is likely to hold arbitrary text, though, so I'll split with a limit of -1, which keeps empty fields. The user is the first field, and host, SID and port are the last three. The password is the substring between the first colon and the last three fields, its bounds taken from those lengths plus the colons. This still assumes the user, host, SID and port hold no colons. That fits what these fields contain, and the StringTokenizer import goes away.

The delete handler returns only on NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the window is closed, so closing falls through to the delete. I'll invert the test so anything other than YES_OPTION returns.

The connect path asks "接続先を登録しますか？" whenever htmap lacks the name. An empty name is never a key, so a blank name still brings up the prompt. I'll require a non-empty name before asking. The connection itself still uses the typed values either way.

Tests should save an entry with password "ti:ger", select it, and check that every field reads back unchanged. They should also close the delete confirmation and confirm the entry is still in htmap, then answer Yes and confirm it is gone. To close the dialog, the test helper that answers option dialogs needs a configurable answer, where null closes the dialog. The answer must be reset to Yes afterwards.